Deep links on the TV app can only be opened from inside an activity, because the deep link navigator is tied to the current activity and to the main screen navigator. App-wide code that has no activity, such as the Alexa navigator, needs to open the home, settings, search and details screens in the same way. The navigator should work from the application: each deep link still opens on top of the main screen, with Back leading to it. Home should open the main screen in a fresh task, as the main screen navigator does today.

Today TvDeepLinkNavigator takes a FragmentActivity and a MainScreenNavigator. It builds the settings, search and details stacks with taskStackBuilderFactory, passing the activity as the context. It sends showHomeScreen, and the fallback in createDetailsIntent when there is no item, through mainScreenNavigator. Its binding module is installed in the activity component, so only code that lives inside an activity can get a DeepLinkNavigator. An app-wide caller like the Alexa navigator cannot be given one at all.

The cause is the navigator's two activity-bound dependencies, not the work it does. Building a TaskStackBuilder and calling startActivities needs a Context, not an activity. So I plan to take a plain Context and pass it to taskStackBuilderFactory.create. That should be the application context once the navigator is resolved at app level, and I still need to check that a Context binding exists in the singleton component. The other option the code suggests is to keep delegating home to MainScreenNavigator and move that navigator to app scope too. But it is probably activity-bound for its own reasons, and widening it reaches well past this change. Instead I build the main screen intent myself: TvMainActivity.createIntent with TvMainArguments carrying the successfulSignIn.

The main edge case is that starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. So the home intent gets NEW_TASK together with CLEAR_TASK. That matches how the main screen navigator opens it: a fresh task with the main screen at the root. The null-item fallback in createDetailsIntent uses the same helper, so it also carries those flags. That seems right for an intent handed to a caller to launch. The TaskStackBuilder paths need no extra flags, since startActivities marks the root intent for a new task on its own. Sign-in data still flows the same way: settings and search pass successfulSignIn to the factory, and home passes it into the arguments. I update the class comment to say that home opens in a new task and that everything starts from the application's context.

Beyond this class, the binding module must leave the activity component and be installed at singleton level. I also want a neutral name for it, since it is no longer about activities, and a comment that mentions the app-wide caller. Activity-level consumers still resolve the binding through the parent component. I need to make sure the navigator's factories (settings, search, details and the task stack builder factory) are all reachable from the singleton component. If any of them is activity-scoped, the graph will fail to build, so those need a look.

A test should pin down a few things. First, that a DeepLinkNavigator can be injected at application level. Second, that showHomeScreen starts TvMainActivity from the application context, with NEW_TASK and CLEAR_TASK set and the successfulSignIn carried in its arguments. Third, that createDetailsIntent(null) returns that same main screen intent. Finally, that settings and details still produce a stack whose root is the main screen, so Back from the deep-linked screen lands there.